GradientActor owns a ShapeRenderer that is never disposed, so its native GL resources leak each time a gradient is removed from the stage. The renderer should be released when the actor leaves a stage and available again if it is re-added.

GradientActor draws its gradient with an mShapeRenderer field, and nothing in the class ever calls dispose() on it. Actors get added and removed as screens change, so every discarded gradient probably leaves its GL buffers and shader behind. I want the renderer's lifetime to follow the actor's stage membership. scene2d calls setStage with a Stage when the actor is added and with null when it is removed, so I override it. On null I dispose and clear the renderer. On a non-null stage I create one only if none exists, so a second call with a non-null stage keeps the current instance. An actor only draws while it is on a stage, so draw should never see a null renderer.

I still need to check where the renderer is first created. If it is allocated eagerly elsewhere, that allocation has to go, or an actor that is never added would still leak. A test should add the actor, remove it and confirm the renderer is disposed and nulled, then re-add it and confirm a fresh renderer draws correctly.